Code across the project builds already-known single values by calling the ScalarSynchronousSingle constructor directly, and in places uses terse single-letter Rx helpers. We want every such spot to go through one consistent factory-style entry point, so call sites read alike and the construction can change in one place.

In EpgBatchFunction, once a batch yields a channel, I wrap it with a direct `new rx.internal.util.ScalarSynchronousSingle<>(epgChannel)`. When the channel is null, it recurses into `ChannelSelector.findNextPlayableChannel` with `batchIndex + 1`. The same direct construction is scattered across many Java and Kotlin callers. Tying each call site to the constructor blocks any central change to how scalar singles are made, and it reads differently from the named helpers like `Single.defer`, `Completable.complete` and `Single.create` that related code is moving to.

I switch to the static `ScalarSynchronousSingle.create(...)` and keep the null-channel branch as it is. Since this is a project-wide replacement, every caller has to move together. That includes Kotlin sites and ones passing null or explicit type arguments. I still need to confirm that `create` exists and accepts null. A test should check that a non-null channel is emitted as-is and that a null channel still advances to the next batch.